The video download task no longer compiles against the reworked HTTP response and asset-check APIs. It still reads the status through a method, a saved-to-disk flag, and runs the playable-asset check through a generic entry point. It should follow the new shapes so cached video downloads keep working. The class also does not need to be visible outside the module.

Right now VideoDownloadTask accepts a result only if it is an HttpResponse.DownloadResponse whose statusCode() falls in 200..299. It then checks response.savedToDisk before looking at free storage. It calls PlayableAssetCheck(...).run() on Dispatchers.IO. The response types have been reshaped: DownloadResponse now exposes its status as a code property, and the download's boolean result sits in body. The check's entry point is now isPlayable(). The cache-loading lambda now builds VideoDownloadTask itself and is internal, so marking this class internal probably loses no callers, though I still need to confirm nothing outside the module uses it.

I keep the logic exactly the same. The status range stays 200..299. Storage is still checked first, and the playable check still runs on IO before the exact length comparison. I use response.body == true instead of a plain truthiness test because body is typed as nullable, and a null body has to count as not saved. A test should check three things: a 2xx DownloadResponse with a true body goes on to the storage and playability checks, a false or null body does not, and a non-download response or a status outside the range still fails without removing webview assets.